The login screen's fragment no longer fits the app's shared fragment base class. It still extends the old untyped base and imports the base class, repository and service locator from packages that the other screens have moved away from. It also uses the old hook and accessor names and reaches preference data through the cache instance. Fragments across the app disagree on base-class type-parameter order and method names. The login fragment should build again against the one shared base, with the same login, Google/Facebook sign-in and verification behaviour as before.

LoginFragment extends a bare BaseFragment from the old base package and overrides createPresenter, which builds a LoginRepository from ServiceLocator.provide(apiConfig). It also overrides inflateBinding. Everywhere else it reaches state through obtainBinding() and obtainViewModel(). The sibling fragments are being moved onto a single base in app.base, and the service locator now lives in app.network. That base is typed as BaseFragment<ViewModel, Binding, Repository>, with createRepository, createBinding, getViewModelClass, a binding property and getViewModel(). ForgotPasswordFragment and BlogListFragment3 are being reordered to that parameter order, so the login fragment is probably the odd one out that no longer compiles.

The work here is mostly renaming. I swap the imports to app.base.BaseFragment, app.base.BaseRepository and app.network.ServiceLocator. The repository hook becomes createRepository, and it returns LoginRepository(ServiceLocator.create(remoteDataSource) as ApiService), the same call shape BlogListFragment3 and ForgotPasswordFragment use. inflateBinding becomes createBinding. Its body, which inflates fragment_login and throws naming the first missing view, stays as it is. Every obtainBinding() becomes binding and every obtainViewModel() becomes getViewModel(). MainActivity's group field is now imagesGroup rather than mImagesGroup. PreferenceCache's getDefaultData and saveLoginData are now called on the type itself, matching PaymentsFragment.

For the type arguments, I could give the precise types, LoginViewModel, VerifyUserBinding and LoginRepository, and drop the casts. PaymentsFragment takes the looser route with BaseFragment<ViewModel, ViewBinding, BaseRepository>, and I follow it. That keeps this step mechanical and doesn't touch how the base resolves the view model class, which I haven't checked for this fragment. So every (binding as VerifyUserBinding) and (getViewModel() as LoginViewModel) cast stays. createBinding can still declare VerifyUserBinding as its return type, since that is a covariant override of a ViewBinding-returning method. Tightening the generics can come later.

Behaviour should not move. The listener and config are applied to loginView the same way, and the five LiveData observers on the login view model keep the same observer classes. The progress bar is still shown before each register, verify, email-login and Google-login request. In the Google path it is still shown only after task.i yields an account. The PreferenceCache null-initialisation guards stay, because whether other code reads instance still needs a look. The hunk between createRepository and createBinding needs checking too. If the base now wants getViewModelClass as a function rather than a property, that override must match and must return LoginViewModel. Otherwise the getViewModel() casts fail at runtime instead of at compile time.

Beyond this file, MainActivity must expose imagesGroup. ServiceLocator must offer create(remoteDataSource), and the base must provide remoteDataSource. PreferenceCache must expose getDefaultData and saveLoginData on the type. The remaining fragments on the old base or old parameter order, including ones I haven't looked at, need the same treatment or the module won't build.

For tests, compiling the module is the first gate. Beyond that, I want the login fragment to inflate, hide MainActivity's images group, and attach its listener to loginView. Submitting email login should show the progress bar and call login with the configured URL and the expected map fields. A successful login should persist the serialized data through PreferenceCache and then trigger requestAuthCookies. getViewModel() should resolve to a LoginViewModel, so the observer registrations don't throw a ClassCastException.